The JSON response callback that our presenters hand to their observers is a type called just `f` in the `com.microsoft.clarity.ba` package. At every call site you see `new com.microsoft.clarity.ba.f<...>()` and nothing that says what it is. That makes the K-line, spot, contract and transfer presenters hard to read and easy to get wrong. The callback type should have a clear name that says it handles base JSON responses, and every use of it should be updated. Behaviour must stay exactly the same.

Today each presenter passes an anonymous subclass of `com.microsoft.clarity.ba.f<T>` into an observer wrapper, either `com.microsoft.clarity.f9.e` or `d`. The subclass overrides `onNext(T)` for success and `a(int code, String msg)` for errors. In this file that happens in four places: `loadSymbolInfo`, the coin contract address lookup, `loadDepth`, and the jump-symbol lookup that receives a `CurrencyMatchContractDto`. The single letter tells a reader nothing, and the fully qualified form is used inline in every presenter except the transfer-record one. The only way to learn that it is the JSON response callback is to open the class.

My plan is to rename the type to `BaseJsonCallback` and update every reference, both the fully qualified uses and the imports. One transfer-record presenter imports `f` directly, so its import line changes along with its use site. I am choosing a rename over a wrapper or subclass with a better name. Keeping `f` beside a new alias would leave two names for one thing, and some call sites would keep the old one. A full rename makes the compiler flag any reference I miss. I am leaving the overridden method names, `a` and `onNext`, alone for now. Renaming `a` would also touch every override, and that is a separate step.

The edge cases are mostly about coverage. Several files refer to the type, including SpotPresenter, ContractKLinePresenter and ContractTransactionDetailsPresenter, and probably others I still need to grep for. Wildcard imports or same-package references to `f` could get past a plain text search. A clean build is the real check. No runtime behaviour should change. If any test exists, it should confirm that the presenters still send success data to `onNext` and errors to `a` with the same code and message.